Across the app, fragments hook item clicks and long presses onto their list adapters with the cryptic names e_2.d_2, e_2.c_2, single-letter setters t and s, and callbacks called a. Nobody reading the code can tell which is click and which is long press. The wiring should use the adapter base class's descriptive listener API consistently, so that it stays readable and harder to mix up.

In this fragment, onInitView-style setup builds a TalkFileAdapter, then calls fileAdapter.t with an anonymous e_2.d_2 whose boolean a(...) handles long press, and fileAdapter.s with an e_2.c_2 whose void a(...) handles taps. The long-press body bails out when the list is empty or v() is null, and otherwise goes on into selection mode. The tap body fetches the bean with fileAdapter.D(i) and returns on null. The only difference between the two interfaces is the return type, so swapping them by mistake would be easy to miss. I plan to import com.hjq.base.BaseAdapter and use setOnItemLongClickListener with BaseAdapter.OnItemLongClickListener.onItemLongClick, and setOnItemClickListener with BaseAdapter.OnItemClickListener.onItemClick. Both bodies stay exactly as they are.

The same pattern appears in YDataImgFragment, FileListFragment, HouseFragment and AiMarketFragment, so I'll change them to match. In FileListFragment the setters are already descriptive and only the interface types and callback method names need to change. I'm leaving other short names alone for now, such as fileAdapter.D and n_2, because they aren't part of this listener wiring. I still need to confirm that BaseAdapter really declares these setters and interfaces with the same signatures, including the @NonNull parameters. A test should check that a long press on a non-empty list still reaches the selection branch, that it has no effect when the list is empty, and that a tap on a null bean does nothing.